The screen activities and the list adapter are full of explicit casts on every view lookup, such as casting each findViewById result to LinearLayout, TextView or ImageView. The build setup already provides a typed lookup, so these casts are redundant. The IDE and lint flag them as warnings, which buries real warnings and makes the setup blocks harder to read. I want these redundant casts gone across the main screen, the history/favorites screen and the list row adapter. The app must behave exactly as it does today: the same views, the same ids, and the same startup order.

At the moment, onCreate in Home fetches about two dozen views. Each one is assigned to a field after an explicit cast, for example `(LinearLayout)findViewById(R.id.lnr_slid)` or `(ScrollView) findViewById(R.id.content_result)`. The ad setup near the end does the same into the local variable `layout`. Hist_fav repeats the pattern in its own onCreate. ListViewAdapter does it on the row view when it fills its ViewHolder. Nothing is wrong at runtime. The casts are noise, and every one of them raises a redundant-cast warning.

These warnings exist because findViewById on both Activity and View is declared generic, returning T that extends View. The compiler infers T from the assignment target, so the written cast adds nothing. This only holds if the project compiles against a recent enough SDK and support library. The AppCompatActivity base class and the plain View calls in the adapter both rely on that. The IDE flagging the casts is good evidence that it does, but I should still confirm the compile SDK in the build file before I remove them.

I could move to view binding or data binding, which would delete the lookups entirely. That would change generated classes, layouts and build config across several screens. It is a much larger and riskier change than the problem calls for. Dropping the casts is mechanical, keeps every field and id as it is, and leaves the surrounding order untouched. That order matters. For instance, the code hides the action bar before the lookups and calls checkdb() right after them, and the comments say myDbHelper must not be touched until LongOperation2 finishes. I am not moving any statement, only shortening the right-hand sides.

I also need to check that the behavior really is unchanged. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever put, say, a FrameLayout where lnr_load is declared as a LinearLayout, the ClassCastException would still be thrown at the same line as before. Inference only works cleanly because every call here is a direct assignment to a typed field or to a typed local like `LinearLayout layout`. If a result were used inline, for example chained into a method call, T would fall back to View and that call would need its cast or a typed local. None of the lookups I am touching are used that way. The odd indentation on the img_fav line is cosmetic, and I will leave it alone so the change stays focused.

Beyond Home, the same cleanup goes into Hist_fav, for both the top block of fields and the category and content blocks. It also goes into ListViewAdapter's holder assignments, so the codebase is consistent and the warning count actually drops. I will keep the widget imports for now, because the fields are still declared with those types, and I will do a quick check for any import left unused. The ViewHolder retrieval via `(ViewHolder) view.getTag()` is a cast from Object and is genuinely needed, so it stays.

There is little logic here for a unit test to cover. The real check is that the project compiles with no new errors and that lint no longer reports redundant casts in these three classes. After that, a smoke run should open the home screen, wait for the database load to reveal the action bar, open the history and favorites screens, and scroll a list. That confirms every view still inflates with its expected type and the ad container still accepts the banner.